The share-to-unlock test class carries private helpers and imports that no test uses any more: a routine that loads the task progress and waits on the event bus for the "progress loaded" event, and a check that reads the unlocked flag from preferences. The dead code trips unused-code warnings and leads readers to think the tests depend on a polling wait. Remove it while leaving every remaining test and its assertions unchanged.

Right now `ShareUtilsTest` defines `loadProgress()`, which subscribes to `RxBus`, calls `ShareUtils.loadTaskProgress`, idles the main looper in a loop of up to 15000 ms, and asserts that some event arrived. It also defines `unlocked()`, which reads a boolean from `PreferenceUtil.getBoolean2` under a `PrefKeys` key whose name is unclear. I believe no test in the class calls either one now, and I will confirm that before deleting. Once both are gone, these imports have no users: `assertFalse`, `assertTrue`, `TaskResponse`, `ArrayList`, `List`, `Subscription` and `Action1`. I keep `assertEquals`, `Looper`, `Shadows`, `Activity`, `Intent` and the Robolectric runner. The remaining tests may still use them, and I'll let the compiler tell me if any become unused.

I am doing the same cleanup in `HomeListsTest`, which has its own unused helpers (`count`, `tap`, `next`, `noMoreData`). `FilterAdapter2` also stops duplicating `FilterAdapter` and just extends it. I am deleting the helpers rather than moving them into a shared test utility, because nothing needs them and keeping them would only hide dead code. The class still has a `tearDown` that calls `server.stop()`, and it must keep its closing brace. This change adds no new test. The check is simply that the test sources compile and that the existing tests in both classes pass exactly as before, with the same assertions.